Two combat problems need fixing. On map 38, killing its two creatures within a few frames of each other should open both gates, but it does not reliably do so. The final creature's attack should also land only on the middle frames of its swing, not at the start. Both problems can block or unbalance the endgame.

On the map at hero.sprites[38], both gate entities carry a requirement that should drop to 0 once the level's creatures are dead. My guess is that the death handling checks the count of dead creatures, or clears the requirement, at a moment that misses a second death coming close behind the first. That would leave one or both gates stuck. I would rather fix how the death is counted than add a special case for the timing. The test walks every entity from index 1 onward with level == player.level, puts each into the dying state 3 with two frames between them, and then asserts that entities[0] and entities[1] both have requirement 0.

For the last creature on map 39, the hit check probably fires as soon as state 2 starts. The test places the creature beside the player with h.creatureBeside(25) and facing left, then starts state 2. After one frame the player's health must be unchanged. After the second frame the creature must still be in state 2 and the player must have lost exactly 10. Two frames later it must be back in state 1. Together these checks fix the attack window and confirm the attack ends cleanly.